The static fields at the top of this GameCanvas are named inconsistently with the other GameCanvas variants, and some names are misleading. tileGrid actually holds palettes, and paused is not a pause flag. I want them renamed to match the shared naming so that the variants can be read and compared side by side.

This GameCanvas declares the PNG-handling statics under names that don't say what they hold. tileGrid is a short[][] of palettes, and dataTable is an int table, probably the CRC-32 table used when building chunks. paused seems to mark whether an alpha chunk is present. iendChunk and idatChunk are the chunk type byte arrays. buffer and dataBuffer are the 4096-byte chunk payload and the 7596-byte image buffer, and screenGraphics is the Graphics currently in use. The sibling GameCanvas classes are moving to palettes, crc32Table, hasAlphaChunk, chunkTypeIEND/IDAT, chunkData, imageBuffer and currentGraphics, so I'll use those exact names here rather than inventing new ones.

This is a pure rename. Types, initial values and array sizes stay identical, and status, subStatus, cursorPos, textLine, selectedId and the fields from scrollX on keep their names. Every reference to the renamed fields elsewhere in the file, and in any other class that reaches them statically, still needs a look and an update. A build plus a smoke test that images still decode and draw should confirm that nothing changed in behaviour.